Leaving a sponsored replay's details screen should bring the tab bar back, but this is tied to when the details screen is finally destroyed, not to which screen is showing. Destruction can come late, so the bar may reappear over another screen that hides it, or at the wrong moment. The bar should reappear exactly when the replay list is back on screen.

Today ReplaySponsorDetailsFragment hides the tab host in onResume and shows it again in onDestroy, where it looks up the TabsFragment through getFragmentManager and calls hideTabHost(false). onDestroy also destroys the WebView and calls the replay details callback unless back_to_landing is set. The trouble is that onDestroy follows fragment-manager timing, not what the user sees. If the next screen has already resumed and hidden the tab host, this late call can show it again over that screen. Showing the bar is better owned by the screen that needs it.

So I will take the hideTabHost(false) call out of onDestroy and make the list side restore the tab host when it resumes. I still need to check that ReplaySponsorListFragment, or whatever list fragment this screen returns to, does that in its onResume, and add it there if it does not. The WebView teardown and the back_to_landing check stay as they are. I will update the onResume comment and the onDestroy javadoc to match. A test should check that the tab scroll view is GONE on the details screen, and that after going back and letting the main looper idle, the list screen is showing with the tab bar visible again.